The navigation handlers in the main menu and its four settings screens each name their local intent `splashAdsIntent`. These screens have nothing to do with a splash or ads screen, so the name is misleading to anyone reading or maintaining the code. The variables should get a neutral, accurate name, and navigation between the screens must behave exactly as it does now.

In MyActive, four click listeners each build an intent for FrequencySelectActive, PicSelectActive, ResolutionActive or PicRotatetActive, start it and then finish MyActive. Each of those screens has a cancel listener that does the reverse: it builds an intent back to MyActive, starts it and finishes itself. Every one of these locals is called `splashAdsIntent`, which suggests a splash or advertising flow that does not exist here. The name is probably left over from copied code. Because it is a local scoped to one `onClick`, nothing outside that method refers to it.

I'll rename it to `intent` in all eight places. That is the plain Android convention, and each block stays short enough that a more specific name would add nothing. I considered pulling out a shared helper for the "start this screen and finish" pattern, but that changes structure, and the goal here is only readability. The construction style differs and I am keeping it: MyActive, PicRotatetActive and FrequencySelectActive use the two-argument constructor, while ResolutionActive and PicSelectActive use `setClass`. The finish-after-start ordering and the existing comments stay as they are. No behaviour changes. A quick manual check that each menu button opens its screen and each cancel returns to the menu is enough.